The DI provider classes, including the one for SharedPreferenceDataSource, are written against an unclear interface and null-check helper (w.b.b, w.b.d.b) instead of Dagger's own factory and precondition types. They should use the standard Dagger contracts so they read clearly and fit the rest of the graph.

Today SharedPreferenceDataSourceProvider declares that it implements w.b.b<SharedPreferenceDataSource>. Its static provideSharedPreferenceDataSource asks PreferenceModule.INSTANCE.createSharedPreferenceDataSource(prefs) for an instance, passes it to w.b.d.b, and returns it. Those names are unclear. From how they are used, they are probably a factory interface and a null check on a provides result. I'll switch the class to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides, so a null from the module fails with Dagger's usual provides message. I won't add local aliases or wrappers, because they would keep the unclear names alive.

The same pattern appears in every provider under app.di.provider, so the DAO providers, RetrofitUrlManagerProvider and the others change the same way. The API providers also take a Retrofit instead of q0.r_2. I still need to check that the class meets Factory's get contract, and that UserStateStoreProvider and TrackingServiceProvider still compile. A test should pin down two things: a non-null instance from PreferenceModule is returned unchanged, and a null result throws.